Request answers in the ride interrupt presenter can come back after the presenter is removed, and they then try to draw on a view that is gone. Those late answers need a way to see that the presenter is gone and skip drawing.

RideAbsInterruptPresenter is the base class for the interrupt screens around unlocking. It holds a RideUnlockHandler and draws on an IInterruptView once a request answers. Nothing on the presenter records that it has been removed, so a callback that lands after teardown has nothing to check before it touches the view. I will give the base class a protected boolean isDestroyed. I will set it in an onDestroy override after calling super.onDestroy(). Subclasses that own the callbacks can then test it before drawing. A flag is cheaper than cancelling every pending request, and cancelling would mean touching the handler and each caller.

The flag is only useful where callbacks actually read it. The subclasses' response handlers still need a look so each one returns early when isDestroyed is true. A test should destroy the presenter, deliver a late response, and confirm the view is not updated.